ThunkInvoker cases 25 and 26, and the test that exercises them, still use the opaque classes W0.p_2 and W0.x_2 and their fields K and a. The intent is unclear and they don't match the Compose text-input types they stand for. The wanted outcome is the same behaviour, expressed with readable Compose input types and their view property.

Case 25 casts its target to W0.p_2, takes the field K as a View, and returns the InputMethodManager from that view's context through getSystemService. Case 26 casts to W0.x_2 and builds a BaseInputConnection from its field a, with false as the second argument. These wrappers each just carry a view. The Compose classes InputMethodManagerImpl and TextInputServiceAndroid express the same role and expose a view property. I'll switch the casts to those types, read view instead of K and a, and import both from androidx.compose.ui.text.input. I'll leave the rest of each branch as it is.

Renaming the fields only inside the odd classes would keep callers tied to names that explain nothing, so I'm retargeting to the real types. Other code that still builds W0.p_2 or W0.x_2 probably needs updating and still needs a look. The test should construct InputMethodManagerImpl(view) for case 25 and TextInputServiceAndroid(view) for case 26. It should then assert that the results are an InputMethodManager and a BaseInputConnection. That pins the casts and the view access in both branches.